Several dispatching consumers cast their builder objects to a project-local MessageBuilder type before passing them to BuilderAccess.copyOnWrite and BuilderAccess.instance and before calling build. These builders are protobuf-lite builders. The casts and declared types should use the protobuf GeneratedMessageLite.Builder type, so that each builder is typed as what it actually is, consistently across the consumers and setter classes.

In DispatchingConsumer7 there are three spots with the same sequence. The code pulls a builder out of this.first or this.second and casts it to MessageBuilder. It calls BuilderAccess.copyOnWrite on it, then casts BuilderAccess.instance to the concrete message, either FlowEvent, InsetsAnimationState or ErrorStatus. It then sets fields and flag bits on that message. SwitchingConsumer11 already casts some inputs to GeneratedMessageLite.Builder before calling build, so the protobuf builder type is the natural one to use everywhere.

My plan is to change only the declared local type and the cast to GeneratedMessageLite.Builder. The copyOnWrite, instance and field writes stay exactly as they are. This keeps the ordering that the comments elsewhere rely on: copyOnWrite runs before instance is written, so messages already built keep their contents.

One spot needs a check. The InsetsAnimationState branch still casts messageBuilder to SamplingInfoBuilder before calling instance. That only compiles if SamplingInfoBuilder can be reached from a GeneratedMessageLite.Builder, so I have to confirm its type hierarchy. DispatchingConsumer7 probably needs the GeneratedMessageLite import, as the sibling classes do.

The same switch applies across ActionConsumer6, FieldSetterA, SwitchingConsumer11, and the CsiParamWriter.write signature along with its implementers. Tests should confirm that each branch still sets the same flag bits and values, such as flags |= 64 on FlowEvent. They should also confirm that a message built before the write keeps its contents.